The session-removal task still depends on the old network-helper exception and the old utils messaging helper. The other async tasks are moving to the shared business exception type and the consolidated app utilities. This one needs to come along so the codebase has a single error and messaging path. Its message codes and the handler it reports to must behave exactly as they do now.

Today ClientRemoveSessionAsy fetches the link ID and waits a second with Thread.sleep(1000). On success it calls SystemUtil.SendMSG on params[0] with 100008. It catches CNetHelperException as 100003, CommonException as 100005 and any other exception as 100006, sending the exception message in each case. The need here is not a bug. The sibling tasks (ClientSessionAsy, SearchAllWorksAsy, ClientClassifyAsy and others) are being switched to BusinessException and AppUtils.sendMessage at the same time. Leaving this class on the old types would split the error path and keep SystemUtil alive.

I keep the structure and only swap the types and the calls, so the mapping of codes to outcomes stays the same. An interrupt during the sleep still lands in the generic catch as 100006, which the existing comment already says. One ordering issue needs checking. If BusinessException extends CommonException, or the other way round, the catch order could fail to compile or change which branch runs. The ClientLinkID calls also need checking, to confirm they now declare BusinessException. A test should confirm that the same handler receives 100008 on success and 100003, 100005 or 100006 for each failure kind.